The question contribution list adapter works, but its view-holder creation and binding code is hard to read and maintain. Parameters carry meaningless names like p0 and p1, and the code is full of redundant casts to QuestionContribute, CharSequence, View.OnClickListener and a marker type. Anyone touching the row binding, such as the review-status labels or the avatar, like and row click handling, has to decode it first. I want the adapter cleaned up with descriptive names and without the noise. Every row must display and respond to clicks exactly as it does now.

Right now onCreateViewHolder takes its parent as p0 and its view type as p1. It null-checks p0, pulls QuestionHolder.Companion into a local, builds a LayoutInflater from the parent's context and hands both to create. onBindViewHolder takes the holder as p0 and the position as p1. Every read of mList is wrapped in a cast to QuestionContribute, every setText argument is cast to CharSequence, and every anonymous listener is wrapped in a cast to View.OnClickListener inside an extra pair of parentheses. The Companion field is built with null cast to DefaultConstructorMarker. None of this changes behaviour; it just buries the logic.

I want the names to say what they are: parent and viewType for creation, holder and position for binding. I'll call QuestionHolder.Companion.create directly instead of going through a local. The casts on mList.get go away, which only compiles if mList is declared with QuestionContribute as its element type. It probably is, given that the adapter is typed on QuestionHolder and every use casts to the same class, but I'll confirm the declaration before relying on it. The String literals and getter results passed to setText need no CharSequence cast. An anonymous View.OnClickListener needs no cast to its own type.

The DefaultConstructorMarker cast on null needs more care. If QuestionHolder.Companion has only the one constructor, a bare null resolves fine. If it has another single-reference-argument overload, the cast is what disambiguates it, so I'll check the Companion's constructors first. If that marker type is then used nowhere else in the file, its import probably becomes unused, and I'll look at that too.

I considered rewriting further, for example reading mList.get(position) once into a local, or reading the position from the holder at click time instead of capturing it. I'm deliberately not doing that here. The existing comments say the click handlers look the item up by the bound position in whatever mList holds when the click happens, and that the listener is read at click time. Changing that would alter behaviour, and this work is meant to be a pure rename and de-noising. The repeated textView reassignments and the status branches stay structurally as they are for the same reason.

The edge cases are all about keeping behaviour identical. In mode 3, status -1, 0 and 1 still give "Từ chối", "Chưa được duyệt" and "Đã được duyệt" with colors #F75340, #827F7F and #42B267. A null or any other status still empties tvStatus, and only mode 3 wires a row click listener. In every other mode tvStatus still gets getTime_ago with no color set. Since getStatus is a nullable Integer, the status != null guard before each comparison must stay so unboxing can't throw. One visible difference: the name strings passed to the Intrinsics null checks change from "p0" to "parent" and "holder", and "p0.itemView" becomes "holder.itemView". Anything matching on those exception messages would notice, though probably nothing does.

A test should bind rows with status -1, 0, 1 and null in mode 3 and assert the tvStatus text and color. It should bind in another mode and assert the time-ago text and that no row click listener is set by binding. Clicking the avatar, like button and row should pass the item at the bound position to onClickAvatar, onClickLike and onClickItem, and nothing should happen when no listener is set. Those should pass unchanged before and after the cleanup.